The loading screen no longer lines up with the code around it. It still calls methods and reads a field by names that the base class, the dialog resource, the callback object and the network scheduler no longer use. It also calls a refresh step and a message handler that do not match its own overrides. As a result it cannot build or run, so nothing can show, update or close the loading dialog. The names need to agree with the rest of the project while keeping today's behaviour: show or update the message, rebuild a closed dialog, and notify the caller once the dialog is dismissed.

Right now the constructor and open() call refresh(), and close() calls dismiss(). The class's own override, onFinish(), checks resource.closeState and falls through to onMessage(...) to build the dialog. Yet the handler this class actually overrides is onEvent(...). On the -7 event it calls dismiss() and then callback.getStatus(1). The release path sets closeState to 1. onFinish() also gets its request from scheduler.schedule(this, mode). So the class refers to names that do not match its own overrides, and probably not the members the neighbouring classes now declare.

My fix is to point every call at the methods this class really overrides. Entry points go to onFinish() and the build path goes to onEvent(0, 0, 0, 0, null). After that I switch to the names the rest of the project uses: reset() for dismissal, state for the closed flag, getState(1) on the callback and enqueue(this, mode) on the scheduler. Other changed classes show the same pattern, with fields and helpers renamed in place and no wrappers added. I could keep refresh() and onMessage() as thin forwarding methods, but that leaves two names for one step and invites the same drift again. I still need to confirm that ObjectBase declares reset() and getState(int), that the dialog resource has a state byte, and that the scheduler exposes enqueue and markDone.

Behaviour has to stay exactly as it is. onFinish() rebuilds when resource is null or state is 1. Otherwise it sets the message text, cancels any existing request through markDone before it enqueues a new one, brings the resource to front and returns 1. Building the dialog schedules nothing, and only a refresh with an open dialog does. On -7 the order stays the same: markDone, then reset(), then the callback, and only if callback is non-null and BackGround.running. The release path must still set state to 1 so that the next open rebuilds. I will also bring the comments up to date, because they name refresh and onMessage.

A test should check several things. Opening once builds the dialog without scheduling. Opening again while the dialog is open updates the text and replaces the old request rather than stacking a second one. Opening after close() rebuilds the dialog. A -7 event releases the dialog and then calls getState(1) on the callback, but not when BackGround.running is false.